The forms desktop frame is out of step with the reworked form set model and frame base class. It still identifies each form set by its old id, and it still sets itself up through a hook the base class probably no longer calls. The risk is a frame that compiles, or nearly does, but never sets itself up: no background frame, no toolbar, no forms-manager done/not-done state. The default form may also fail to open on its own. The frame should again key menus, toolbar buttons, status and automatic start on the same form set name as the rest of the model.

Right now the frame keys everything on formset.getId(). That covers the menu action it builds for each form set, the FORM_ command fired for the default form set on automatic start, and the forms-manager status loop over getFormDocument().getFormsets(). It also covers the two toolbar loops that call hasStateInfo, isDone and updateToolBarIcon. The form set node has been reworked around instance names; the printing code now asks for getFormNameAt, getDataModel and getTotalInstanceCount. So the name the frame should use is getInstanceName().

I want every one of these places switched together, not a getId alias kept around. These keys have to agree with each other. The command name built from the default form set must match the id the menu action was registered under. The key passed to hasStateInfo must match what isDone and the toolbar icon lookup expect, and the settings and document store state by name. If one site keeps the old id and the rest move, the failure is silent: an icon that never turns to done, or an automatic start that fires a command no one handles.

The second problem is the setup method. The frame overrides a public onDocumentSet, but the base frame class now probably calls a protected onDocumentChanged instead. Java will not flag a stale override that no longer matches anything, so the frame would quietly skip its setup. I'll rename it and narrow it to protected to match the base signature. I still need to check every other subclass and caller of the old name across the project. Another thing to keep straight: openDocumentFrame now sends INITIAL_GUI once the frame is visible. The setup method should therefore only prepare the frame, and leave opening the first form, wizard or forms manager to that command.

A test should open a document that has several form sets, some with saved state. It should check that the toolbar icons and forms-manager entries show the right done state for each one. It should also check that an automatic start opens the default form set's form through the FORM_ command built from its instance name, and that the frame's setup actually runs when the document is set.